Tapping a push notification while a ViewManager screen, such as the privacy policy, is already on top leaves the user on that screen instead of the village works list the notification points to. The tap should always open the works list, whatever ViewManager screen is open.

The notification's intent targets ViewManager with type extra 16 and carries CLEAR_TOP together with SINGLE_TOP. When a ViewManager is already on top, SINGLE_TOP makes the system hand the intent to that existing instance rather than create a new one. ViewManager picks its fragment from the type extra in onCreate, so the handed-over intent is probably never acted on and the old page stays. I could teach ViewManager to swap fragments in onNewIntent, but that would repeat the whole type switch for a second entry point. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the open ViewManager and everything above it, then starts a fresh one that runs the normal create path.

The comment above the flags needs to match the new behaviour. The fixed request code 32 and FLAG_UPDATE_CURRENT stay as they are. The push test should open a ViewManager with another type, such as the privacy policy, deliver the tap, and check that the shown fragment is MyVillageWorkFragment.